The password validation screen passes itself to the app's activation and token lookups through explicit `(Activity)` casts. The class already is an activity, so the casts add nothing and need an extra import. Similar needless casts appear elsewhere, such as `(Context)` and `(RecordDatabase)`. I want them gone so the calls read plainly, with behaviour left exactly as it is.

In DVPasswordValidation, three calls cast `DVPasswordValidation.this` to `Activity`: the two `checkActivation` calls (in the fallback branch and inside `validatePin`) and the `findPreferredToken` call after `DCApp.showProgress`. DVPasswordValidation extends DVTemplateToolbar, which is probably an Activity subclass, so the upcast is implicit and changes nothing. The `android.app.Activity` import exists only for these casts. I will drop the casts and the import. Other classes have the same pattern: DMCaptureActivity casts `this` to `Context` for the push receiver calls, and ActivationManager casts `db` to `RecordDatabase` before `setCodec`. Those get the same cleanup.

The one risk is overload resolution. If `checkActivation` or `findPreferredToken` had overloads taking different supertypes, the cast could be choosing which one runs. I still need to check the DB app class signatures for overloads that the bare `this` would resolve differently. If only one signature exists, the compiled calls stay identical. Nothing else in the method changes: the catch blocks, the error handler and the error count logic stay the same. No new test is needed beyond the build passing and the existing PIN validation and token lookup paths still behaving the same.